The Gantt chart UI classes write bare magic numbers such as 10201 and 10202 into the grid-line and frame visibility policies, and do the same for time units, sort modes and similar settings. Readers can't tell what these values mean, and they can silently drift from the library's definitions. They should refer to the library's named values instead.

In GanttPopup, the grid-lines check box handler sets the visibility policy of both the date axis and the table axis grid line styles to 10201 when the box is checked and to 10202 when it is unchecked. The comments explain intent, but the literals themselves say nothing, and if the library ever renumbered them this code would break without any compile error. GraphConstants already names these values, so I'll use GraphConstants.TRUE and GraphConstants.FALSE and add the import. Behaviour stays identical as long as those constants equal 10201 and 10202, and the sibling dialogs treat them as equivalent, which probably confirms it.

The same cleanup covers the other Gantt UI classes that use raw integers. LegendDialog's frame visibility also accepts AUTOMATIC, ZoomDialog uses the time interval units, ColumnsTab uses SORT_NONE, CustomChartTipsDialog uses the data-tip modes, and TimenowTab uses the StrokeLineStyle SASGRAPH line ids. A simple test would toggle the grid check box and assert that both axes' policies equal the named constants.